The multi-page PDF loader on the subtitle path still uses the old names for the video-play activity and its parent callback, while the sibling loaders and course callbacks use the current ones. It is the one place left that talks to the activity the old way. After a subtitle configuration is fetched, a sliced PDF should open the same way it does on the direct paths. It should show the right page count, restore the saved "markPosition" page from the saved progress, and always close the progress dialog. Bringing it in line keeps all the PDF entry points consistent.

Today DownloadSlicePdfCallback reaches everything through downloadLinkCallback.subtitleCallback.parent. It reads saved progress from parent.markJson, and it works on the activity through static helpers: getSlicePdfList, setSlicePdfList, getIndicatorImages, setVideoReady and setSwitching. It then calls resetContentViews, initPdfViews and showPdfOrVideoLayout, and it writes to binding fields named pageCountText and pdfViewPager. SlicePdfCallback, CoursewareCallback and VideoInfoCallback have already moved to direct fields on the activity: slicePdfList, indicatorViews, isPlayingVideo, keepPdfLayout and downloadUrl. They also use the binding's tvTotalPage and slicePager, the dialog's getMessageView, and the hideCover, hideVideoView and showPdfLayout methods. This loader is what is left over.

On the parent side, VideoInfoCallback holds the saved progress as progressJson and passes itself into SubtitleCallback. So the hop from the subtitle callback should probably be called videoInfoCallback, and the JSON read should be progressJson. I still need to confirm the field name inside SubtitleCallback. The page fields on the activity become currentPage and pageCount.

For the view switch I will copy the PDF branch of VideoInfoCallback:
- set isPlayingVideo to false and keepPdfLayout to true;
- then call hideCover, hideVideoView and showPdfLayout.

That branch is the closest match, because it also carries saved progress. CoursewareCallback runs the same hide and show calls, and it too calls hideCover before that branch. I could keep wrapper methods on the activity so the old sequence still compiles. That would leave two ways to do one thing, though, so I would rather match the siblings exactly. I keep getPdfConfig and getBinding as static accessors, because the siblings still use them too.

The control flow must not change. Both lists are cleared, and then slicePdfList is replaced with the Gson file keys. The clear only empties the old list object, which is harmless. The page label keeps the leading zero: below 10 pages gives "of 0N", otherwise "of N". One indicator ImageView is added per key, so both lists reach the adapter with the same length. The views are shown before the JSON is parsed.

If progressJson is null or malformed, the JSONObject constructor throws after the layout is visible. In that case setCurrentItem is skipped and the catch block closes the dialog. A markPosition without "/" fails at index 1, a non-numeric page fails in parseInt, and null file keys fail at size(). All of these also end in the catch. Without markPosition, the pager keeps whatever currentPage the activity already holds. onError keeps its destroyed, null and showing guards before dismissing.

Beyond this file, I need to confirm that the activity really exposes these fields and methods with access this package can use. I also need to check that SubtitleCallback and DownloadPdfLinkCallback, plus any other leftover callers of the removed helpers, are updated the same way, and that the class comment names progressJson.

Tests should pin down a few things:
- a 4-key response shows "of 04" and a 15-key response shows "of 15";
- indicatorViews ends up the same size as slicePdfList;
- a "markPosition" of "3/10" sets currentPage to 2 and pageCount to 10 and moves slicePager to 2;
- after success the activity has isPlayingVideo false, keepPdfLayout true and the PDF layout visible.

Failure cases should show the dialog dismissed and no crash. That covers a malformed progressJson, a "markPosition" of "3", and an onError call.